The web bridge's "show snackbar" message currently goes through the generic toast/dialog helper, not a real snackbar anchored to the fragment's view. Page scripts asking for snackbar feedback should get a proper snackbar, and a response reporting how it was dismissed.

Right now the component builds showSnackbarHandler as a MessageDialogHandler fed by a fresh toastHelper(). So snackbar requests share the MessageDialogView path with the toast and dialog handlers. The feedback handler in the bridge messagehandlers package can already show a real snackbar. It takes a snack bar host, a DefaultSnackbarPresenter and a responder, and answers with either a FeedbackMessageResponse through its callback or a NOT_FOUND error when the payload is missing. I'll build that handler here. The host is a lambda returning Optional.ofNullable(holderFragment.getView()), since the fragment may not have a view yet or any more. The extra toastHelper instance is no longer needed, and the variable widens to MessageHandler.

The sibling injector needs the same rewiring. The snackbar callback also has to take the new handler as owner and send through its responder. A test should check that a payload shows a snackbar and gets a dismissal response. It should also check that a missing payload gets exactly one error reply. It is still worth checking how the presenter behaves when the fragment has no view.